Scanning a company's QR code only works when the code points at the one public screening site. Companies' own screening pages built for the app live at other addresses, so their valid codes land on the invalid-scan view. The scanner should accept any web link to a screening page made for the app, save it as the self-screen link and open it, and still reject everything else.

Right now `onScanned` checks whether the scanned text starts with a single fixed screening site prefix. If it does, the link is stored under "Covid19Link" in the shared preferences, the scanner pops itself off the back stack and the screening page opens. Anything else gets the invalid-scan view. The trouble is the host check: company screening pages hosted anywhere else fail it even though they are exactly what the code is meant to open. A host allow-list would need updating for every new company, so I'd rather recognise the page by what marks it as built for the app. These pages hide their toolbar through a `hideToolBar=true` parameter, which is also what the public tool's link from `MPMainViewModel.getSelfScreeningLink` asks for. That should probably be confirmed there.

So the test becomes two parts. The text must be a network URL, which `URLUtil.isNetworkUrl` covers for http and https. It must also contain that parameter. The URL check stops plain text or other schemes that happen to carry the string from being stored and opened. Note that `contains` matches the parameter anywhere in the URL, and plain http now passes too. The success path and the invalid-scan path stay as they are, and the class comment needs rewording. Tests should cover these cases: http and https links with the parameter are accepted from any host, a link to the old site without it is rejected, and non-URL text or a non-network scheme containing it is rejected.